The sell-transaction screen still reads the shared `sdtxPrefix` from AppState into a local variable that is never used, because the transaction number is built from a hardcoded "SDTX_" string. The dead local and its static import clutter the code and suggest the prefix matters when it does not. Drop them without changing behaviour.

In SellTransactionFrag, the setup code copies `sdtxPrefix` into a local `prefix`. It then builds `sdtxNumber` as the literal "SDTX_" plus `generateRandomDigits()`, so `prefix` is never read. The static import of `AppState.sdtxPrefix` exists only to serve that dead assignment. The add-expense and add-income screens follow the same pattern, each with an unused local copy of the prefix, so I am tidying them in the same pass.

Another option would be to build the number from `sdtxPrefix` itself. That could change the generated IDs if the field's value differs from "SDTX_", and IDs are probably stored and matched elsewhere. So I am keeping the literal and only deleting the unused local and its import. The field in AppState may still have other users, which needs a look before anyone removes it. Nothing else in this file changes. No test is needed beyond confirming the file compiles and that `sdtxNumber` still starts with "SDTX_".